Several identifiers in the Enemy class have misleading names. The facing helper's parameter is called "boss", the message handler's argument is "barObserver", setState's flag is "forced", and paint uses a local "flip1" for the sprite transform. These names don't match what the values are, or what the sibling Creature class calls them. The names should describe the values honestly so the hierarchy reads consistently, with behaviour left exactly as it is.

In Enemy, faceTarget takes any Actor and sets direction from its posX relative to ours, but the parameter is named boss. handleMessage receives an Interactive that it casts to Actor and faces while in state 45, but calls it barObserver. setState passes its boolean through to the base class, yet names it forced. Creature, which I'm renaming alongside this, uses newState and skip for the same override and target for its handleMessage argument. In paint, flip1 is simply the transform byte handed to Renderer.drawSprite, 0 or 2 depending on direction.

I'll rename these to target, skip and transform so both subclasses share one vocabulary. The comment in handleMessage that mentions "the observer" also needs to say "target". I'm not changing any logic or touching the final modifiers. The call order in setState stays the same: the onStateChange hook still runs before super.setState. These are all local or parameter names, so no callers elsewhere need updating. No new test is needed. The existing behaviour should still hold: facing flips only on a strict posX difference, and state 45 is set while a message is present.